Replicator flows that use the secured byte-array converters fail when a record has a null value, such as a tombstone on a compacted topic. The converter rejects the null instead of passing it through, so deletes cannot be replicated. Null values should come out as null in both directions, including in the exchange (re-encrypt) setup.

Today both `fromConnectData` overloads in `SecuredConverter`, the plain one and the one taking `Headers`, start with an instanceof check. That check throws `IllegalStateException("Value should be a byte[].")` for any value that is not a `byte[]`, and null fails it. A tombstone therefore stops the task before any encryption logic runs. The fix is to return null straight away in both overloads, before the type check. I don't want to relax the check to allow any type, and I don't want to turn null into an empty array. A tombstone has to stay null so that compaction downstream still treats it as a delete. Encrypting an empty payload would also produce non-null bytes, which is wrong.

The read side, `toConnectData` with a null payload, probably needs a look as well. The test in `ReplicatorConvertersTest` should configure an exchange converter with src. and dst. keys. It should then assert that a full round trip through `copy` with a null value gives null, and that the header-less `fromConnectData` with `Schema.OPTIONAL_BYTES_SCHEMA` also returns null.